The flow operator that reads one preference as a Double, and the one that re-emits values in a given coroutine context, only work with helper types and calls whose names and meaning are unclear. Other code that now talks to the app's preference store through the standard AndroidX DataStore types cannot hand this class a real preference key or preferences snapshot. I want both modes to take the standard DataStore and coroutine types directly, with the same results as today: a Double, or null when the preference is absent, and values delivered downstream in the requested context.

In mode 0 the constructor stores a key of an unclear type, x0.d_2, in transform. At emit time the incoming value is cast to another unclear type, x0.b_2, and read through a method c. The result then goes through decodePreference with the PreferencesStore converter. In mode 2 the constructor keeps the context in source. It fills transform with something derived from that context by mg.a_2.k, and wraps downstream with b.s_2. emit then hands all of this to kg.c_2.b. None of these types can be built from code written against androidx.datastore, which is what the new callers use. They build keys with PreferencesKeys.stringKey and collect the DataStore's Preferences flow.

For mode 0 I'll type the key as Preferences.Key<*> and the value as Preferences, and read with the indexed get, prefs[pref]. That returns null for a missing key. The decode step and the cast to Double? stay as they are, so an absent preference still passes on as null. For mode 2 I'll keep the raw downstream collector, set transform to null, and emit inside withContext(context). That drops the opaque wrapper and the precomputed value in transform.

One edge case worries me. The comment says this mode emits "without dispatching", but withContext only skips dispatch when the target context keeps the caller's dispatcher. I need to check what contexts callers pass, and fix the comment if they can change the dispatcher. A test should pin down three things: mode 0 emits the decoded Double for a present key and null for an absent one, and mode 2 delivers each value to downstream with the given context's elements in effect.